A document carries a control section next to its business data, but today any attempt to work with it fails because the operations just throw "pendiente". We need to record control entries (description, state, date) and produce the XML data without the control part. Only that data should go out to the other side, while the local copy keeps its control history.

In documentWrapper, addContainer, activateVersionning, setXMLOnlyData and toXMLOnlyData all throw UnsupportedOperationException. The helpers they would need also throw: AttrContainer.addItem and the long getters and setters in ContainerItem. So the pending-document cycle cannot run at all. My plan is to treat the "control" child of the root as the control part and create it the first time it is used. A control entry is an "item-control" element with descripcion, estado and fecha attributes, plus a "detalles" container whose detail entries are "detalle". For toXMLOnlyData I clone the whole Document and remove control from the clone. I could strip control from the live tree and put it back afterwards, but that is fragile. setXMLOnlyData works the other way round: it drops every child of the root except control, then imports the other document's children, skipping its own control, and places them before ours.

The test should check three things. The clone carries no control container. Root attributes such as numero-referencia stay intact. The original document still holds its control item with the estado it was given, which proves serializing did not change it. Reading getItem(0) on control pins down where the entry lands.